GuideEntry, the value type that holds one guide question and its answer, imports Intrinsics from a bare internal package rather than from the Kotlin runtime where areEqual actually lives. Its constructor and equals also use meaningless names like string, string2, object and bl. The class should resolve against the real Kotlin runtime and read clearly. Equality should keep its current meaning.

Right now GuideEntry's equals returns true at once when other is the same instance. It returns false when other is not a GuideEntry. Otherwise it compares question, then answer, through Intrinsics.areEqual, the null-aware comparison. The import points at internal.Intrinsics, which is probably not a real package. Other files in this set are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit too, so I'll point this import at the Kotlin runtime the same way. I'll also rename the parameters to question and answer, which matches the fields they fill, and rename the equals locals to other, otherQuestion, same and equal. The constructor also loses a stray blank line.

I'm keeping the labeled block structure and the early breaks. That keeps the control flow and results exactly as they are, and avoids a rewrite into a single expression that could subtly change null handling. One detail: the current code reassigns object to a cast GuideEntry before reading its fields. I'll drop that reassignment and cast inline, but I'll still reuse other to hold the other answer, just as object is reused now. A test should pin down several cases: same instance equal, a non-GuideEntry unequal, equal question and answer equal, a differing answer unequal, and null fields on both sides comparing equal. The hashCode and anything past equals still need a look to make sure they stay consistent.